Tapping the support row in the settings screen does nothing today. It should open the support screen, the same way the other settings rows open their targets, so users can actually reach help. A test should confirm that the tap launches the support activity.

SupportClickListener dispatches on a kind number. Kind 2 opens the system notification settings for the app, using the activity's package name. Kind 5 handles the sign-up chooser's bottom skip through the SignUpFragment's listener. Nothing handles kind 4, which the settings' support row probably uses, so its click falls through and is ignored. The fix is a kind 4 case that calls SupportActivity.start with the view's context. Taking the context from the view means I don't need to cast the target, as the other cases do. I also update the class comment so it lists kind 4.

I should check that the support row in the settings layout is really wired with kind 4, and that SupportActivity.start exists and builds the right intent. In SettingsFragmentTest, in the logged-out state, I perform a click on R.id.row_support and assert that the next started activity's component class name is SupportActivity. That covers the link from the row, through the listener, to the launch.